Across our hand-maintained Dagger component classes, the IRepositoryManager provider field is named `cacheProvider`. That name suggests it supplies a cache, but it supplies the repository manager. Anyone reading how the models are wired gets misled. I want the field named for what it provides, with the same name in every component. Behaviour must not change.

In this component, `initialize` assigns `cacheProvider` a `com_jess_arms_di_component_AppComponent_h` wrapper around the AppComponent. The field is typed `Provider<IRepositoryManager>`, and it is passed first, with the gson and application providers, to `PrescriptionReviewRecordDetailModel_Factory.create`, which is then wrapped in `DoubleCheck`. Only the name is wrong, because the type already says "repository manager". I'll rename it to `repositoryManagerProvider` in the declaration, the assignment and the factory call. I won't touch the wrapper class or the `DoubleCheck` wiring.

I could also rename the wrapper classes, such as `CacheProvider` in the components that use named ones. That change is wider and would reach code outside these classes, so I'm leaving them alone and renaming only the private field. The same rename goes into every sibling component: AbnormalBP, SportRecord, Chat (both model factories, plus the initialize Javadoc that says "cache"), PatientBloodRecord, ManagerMe and others. A project-wide search for `cacheProvider` should come up empty afterwards. The field is private, so nothing outside each class can depend on it. Argument order must stay the same. Compiling is the real check. An injection test showing each model is still built once per component would pin down that behaviour is unchanged.